The client/server integration tests confirm that the client logs in to a server running beside it and that it can save an SMTP setup. Nothing checks that the client's live broadcast connection comes up after login. Nothing checks that changes made by another session on the server reach the client's lists without a reload. If that path breaks, clients quietly show stale setups. A test is wanted that proves a setup saved from elsewhere appears in the client's SMTP list by way of the broadcast.

The existing test class logs the client in against ClientTestServer before its tests run. It then checks things the client does itself, such as saving an SMTP setup through the setup pane and reading back port, TLS and sender email. None of those checks depends on the broadcast channel. The client's data managers, such as the SMTP manager from CorbitClientUtil, probably rely on that channel to learn about changes made elsewhere. That propagation is the part left unproven.

I plan a new test. It first waits for CorbitClientBroadcast's connectionStatusProperty to reach ConnectionStatus.CONNECTED, polling every 200 ms for up to 30 seconds, and then asserts CONNECTED, so a dead broadcast fails clearly instead of timing out later. For the "other session" I use a separate ServerBridge pointed at ClientTestServer.getServlet(). It logs in as admin/admin and saves a new SMTPModel with a distinct name and host. Going through the client's own save path would not do, because the client might update its list locally and hide a missing broadcast. A second bridge means the model can only reach the client's manager through the server's push.

After the save, the test polls the SMTP manager's data models, with the same 30-second limit, until one named "Mail elsewhere" appears. It then asserts that a model with host "smtp.other.example" is present. That checks that the content arrived, not only the name. The loop uses the same interval and timeout as the first wait. The imports for CorbitClientBroadcast and ConnectionStatus need adding. The name is chosen so it does not collide with the setup saved by the earlier test.